Several save-to-shared-storage routines in the FileUtil object decide between the MediaStore path and direct external-storage writes by comparing Build.VERSION.SDK_INT against the bare number 29. The magic number hides which Android release the branch is about. That makes the checks harder to read and review, and easier to get wrong when they are edited. Each check should name the Android 10 API level explicitly, with no change in behaviour.

Each of the five save routines in FileUtil starts with the same gate. When Build.VERSION.SDK_INT is at least 29, it builds ContentValues with MediaStore.MediaColumns.RELATIVE_PATH and goes through MediaStore. Otherwise it writes straight to external storage, as the comment in the first routine says. The literal 29 is correct, but a reader has to know that it means Android 10 (Q). It also probably keeps lint from linking the check to API-level reasoning as cleanly as a named constant would.

Build.VERSION_CODES.Q already exists in the framework and equals 29. Swapping the literal for it in every branch keeps the comparison exactly the same (still >=, still the same threshold) and removes the magic number. I'm not adding a file-local constant or a helper like isScopedStorage(). That would be one more name to learn, and the framework constant already says what it means. I'll change all five occurrences together so the routines stay consistent. It's worth a quick search of the rest of the project for other bare 29 comparisons, but that can be done separately. The Build import is already used, so no import changes are needed. Behaviour is unchanged, so tests only need to confirm that devices on API 29 and above still take the MediaStore branch and devices below 29 still take the direct-write branch.